The month grid in the Glance calendar widget is written against helpers with unclear names (such as `e0_2` and `a_2`) and imports its resources from `app.widget.R`, which does not match the app's own `com.melmezo.sm` package. The code is hard to read and depends on pieces that do not fit the rest of the module. Other widget files are being moved to the plain Compose and Glance APIs at the same time. This file should use the standard Glance layout modifiers, alignments and the app's own resources, and the grid should look and behave exactly as it does now.

`GlanceMonthContent.invoke()` builds an outer Column and then, `columnSize` times, a weighted Row holding seven day cells. Every modifier and alignment goes through helpers whose names say nothing: `e0_2.b(GlanceModifier)` for the outer column, `e0_2.c(GlanceModifier)` for each week row, `e0_2.h(GlanceModifier, size)` for the day box, and `a_2.c.m()`, `.g()` and `.e()` for alignments. Today's background comes from `app.widget.R`. From how these are used, and from the sibling widget files where `e0_2.c(modifier)` becomes `fillMaxWidth()` and `alignment.g()` becomes `Alignment.CenterHorizontally`, I take them to mean `fillMaxSize`, `fillMaxWidth`, `size`, `TopCenter`, `CenterHorizontally` and `Center`. That mapping is an inference, so I will check each one against its definition before I rely on it.

I want the direct Glance calls, not a thin wrapper that keeps the old helper names. The other widget files are moving straight to `androidx.glance.layout`, and named calls like `GlanceModifier.size(...)` describe the layout without lookup. The resource import moves to `com.melmezo.sm.R`, so I need to confirm that `today_background` exists in that module's drawables. If it lives only in the old package's resources, the build breaks.

The layout logic stays as it is. Both day-modifier branches still use `(calendarTextSize + 4).dp`, so today's cell keeps the same footprint and only gains the background. The day and month check, the faded-colour choice and `defaultWeight()` on each cell are unchanged. One edge case is a month that needs six rows, where `columnSize` is larger. Each row is `fillMaxWidth().defaultWeight()`, so the rows should still share the height evenly. A check of the widget, by screenshot or preview, should confirm four things: seven cells per row, the numbers sit top-centred in each cell, only today has the drawable background, and days from neighbouring months keep the faded colour.